The sticker search screen's binding classes still depend on leftover helpers: a shared view-visibility utility and a premium view model that gets a generic navigation event when the initial-state view is tapped. The search screens should use the common UI binding helpers, and tapping the initial state should switch to the categories tab directly through the search fragment.

In the initial-state binding, visibility goes through ViewUtils.setVisible when the 0x5 dirty bits are set. That hides the root unless the state is the initial one. The click handler clears focus on the search view. It then reaches into fragment.premiumViewModelLazy, casts the value to PremiumViewModel, and posts NoPayloadEvent22.INSTANCE to its events. So the binding is coupled to a premium view model and an opaque numbered event just to get to the categories tab. The fragment is dropping its activity-scoped PremiumViewModel, so that path goes away. I'll call fragment.showCategoriesTab() so the fragment owns the navigation, and I'll keep the clearFocus call ahead of it.

For visibility I switch to ViewBindingsKt.setVisible. The same swap has to happen in the found-results, no-results and empty-query bindings so that no call to ViewUtils is left. showCategoriesTab must exist on SearchFragmentSt. A test should check that tapping clears focus and shows the categories tab, and that the root is visible only in the initial state.